Asking for the parent of an authority ID that does not exist makes findParent throw an unexpected exception instead of failing gracefully. Separately, the log entry written when an expand authority record is updated prints the expand type wrongly. Both should behave sensibly.

In findParent, I look up the entity with getAuthorityEntityById and then call entity.getParentId() straight away. When the ID matches nothing, the entity is probably null, and that call throws a NullPointerException. After the parent lookup, the method already passes parentEntity to getExpandDataRecord and EntityConvertUtil.toAuthority, and it checks whether the resulting authority is non-null. So it seems the downstream code is meant to handle a missing parent. I only need to guard the first dereference: if entity is null, parentEntity becomes null and the existing flow continues. I'm not adding an early return or throwing a dedicated exception, so the return for an unknown ID matches the return for a root with no parent. I should confirm that getExpandDataRecord accepts null. A test should call findParent with an unknown ID and expect no NPE.

The update log message mixes formats. It uses "{}" placeholders, but the type slot is "%n". With three arguments and only two "{}" slots, the logger probably prints a newline, shifts the arguments, and drops expandRecord. Changing "%n" to "{}" puts the class name, type and record each in their own slot.